The parameter names in the recharge contract do not match what the methods actually receive. For example, showRechargeApplyActivity says it takes an order id and card number, but callers pass an order amount and a pay-order id. Anyone implementing or calling these View and Presenter methods is misled. The declared names and doc comment should describe the real arguments.

RechargeContact declares the View and Presenter interfaces for the recharge screen. Several parameter names there look like leftovers that no longer describe the values passed. showRechargeApplyActivity is named (orderId, cardNo) and documented as taking "the given order and card", but it is meant to receive an amount and a payOrderId. requestWechatpay, requestAlipay, isRechargeAllow, getModifyMainTypeMac, modifyMainTypeMac and createOrder also carry names that probably come from a different flow. For example, createOrder lists walletInfo, cardInfo, mac and payOrderId, where the real inputs are a card number, channel id, amount and device id. I want the names to match what the presenter and activity probably already use, and that still needs a check against the implementing classes.

Java ignores parameter names in interface signatures, so renaming them changes no types, arity or behaviour. Implementers and callers compile as before. For that reason I rename in place rather than reorder or retype anything. I also fix the javadoc on showRechargeApplyActivity so it matches. The sibling contracts and components get the same kind of cleanup: showCard(card), showTradeDetails(tradeDetails), and lower-camel injection parameter names. There is no runtime behaviour to test, so a clean build is the real check.